Offline playback of downloaded audio needs to go through the same media item factory as streamed audio. Today that factory reads music-style fields (artist, album, artwork URL, start/end time, uri) that the downloaded audio record does not use. The factory should read the field names the downloaded record carries, so saved tracks play with correct metadata and stream URL.

PlayAudioCoroutine builds each MediaItem from a track entry. It sets title, subtitle from artist, description from album, and artwork from artworkUrl. It also writes start and end times into extras under "StartTime" and "EndTime", and parses the playback URI from uri. The downloaded record, AudioDbo, now maps into TrackEntry through toEntity using names like subTitle, author, imageUrl, from, to and streamingUrl. So the factory has to read those names instead, otherwise downloaded items won't line up with it. I'm keeping the extras keys spelled exactly as they are. The existing comment warns that readers match on plain strings, so only the source fields change, not the keys or value types. from and to stay ints for putInt, and that probably needs a check against TrackEntry.

Other callers and readers of the old property names on the entry will need updating too. A test should build a TrackEntry from an AudioDbo and check the resulting MediaItem. Its URI should be streamingUrl, its artwork should be imageUrl, subtitle and description should be subTitle and author, and StartTime/EndTime should equal from/to.